After switching to a new month in the calendar, tapping a day can open the detail screen using data from the month shown before. This happens when the new month has not loaded or is offline. Tapping should only open details for data that belongs to the month on screen. Otherwise the connectivity error should show.

In onCalendarSelect, when b is true, the fragment checks mDataList. If the list is non-empty it builds an Intent to CalendarDetailActivity. If the list is empty, the connectivity error shows instead. The comment says an empty list means no month has loaded yet. But onMonthChange never clears mDataList. When it runs offline, it only shows an error and leaves the old scheme marks and month text alone. So after paging to another month, mDataList still holds the previous month's entries. A tap then opens details built from stale data instead of showing the error.

The smallest fix is to reset mDataList to a fresh ArrayList at the top of onMonthChange, before the connectivity check. That way the list is empty until the new month's data arrives. A null check would be worse, because the isEmpty call would then need guarding. Resetting makes the existing empty-list branch mean "the displayed month has not loaded", and I'll reword that comment to say so. The success path probably refills mDataList asynchronously, which still needs a look. A tap made before the response arrives will now show the error, which is acceptable. A test should page to another month while offline, select a day, and assert the error appears rather than CalendarDetailActivity opening.